In FileConfigurationManager.updateConfiguration, the local variables carry log-specific names (logConfigUrl, serializedLogConfig), but the method handles any configuration instance. The misleading names confuse readers. They should be renamed generically, along with similar misnamings across the configuration code, with no change in behaviour.

updateConfiguration takes the URL from configurationInstance.getURL(). It builds a ConfigurationSource through ConfigurationSourceFactory, serializes it with configurationSerializer, and writes the string to that URL in the source's encoding before it works out the status. Nothing in this path is specific to logging, yet the locals are named logConfigUrl and serializedLogConfig, probably left over from a log-configuration origin. I'll rename them to configUrl and serializedConfig. The other option is to extract a shared helper, since BaseCommonConfigurationManager has the same sequence. That would be a structural change, and a plain rename keeps the review trivial.

The write-before-status ordering and the comment about it stay exactly as they are. The same cleanup belongs in the sibling places with the same kind of misnaming. In BaseCommonConfigurationManager the same locals need renaming. newMemorySettings in the JVM options validator and messageID2 in KeystoreTruststoreValidator need clearer names. updateOperation in ConfigurationServiceImpl and TEMP_FILE_SUFFIX, which is used as a prefix, need renaming too, as do the plural appender parameters. Since only names change, the existing tests should pass unchanged. They should still confirm that the file content is written even when the status comes back UNKNOWN.